When the vehicle lookup's first match has no muId, the text "null" is currently passed on as if it were a real ID and used to fetch locations. Large numeric IDs can also come out in a mangled form. A missing muId should count as "no ID found", and numeric IDs should always be sent as plain whole numbers.

Today the loop takes the first vehicle and calls String.valueOf on v.get("muId"). It then strips ".0" to undo the Double formatting. A missing key therefore yields the string "null". That string is non-null, so the `bulunanId != null` check passes and konumlariGetirInternal is called with a bogus ID. The ".0" strip is also only a text patch over Double formatting. A large Double is written in exponent form, for example "1.2345678E7", and stripping ".0" does not turn that back into a usable ID.

I'll branch on the type. A Number goes through longValue and then String.valueOf, which always gives a whole number and avoids exponent form. I use long instead of int so large IDs don't overflow. A non-null non-number keeps the String.valueOf plus ".0" strip, as before. A null muId leaves bulunanId null, so the ".0" strip needs a null guard. Because of that, the existing null check now also covers a missing muId. Whatever happens on the not-found side probably applies here too, but it still needs a look. A fractional numeric muId would be truncated. Only the first vehicle is still consulted.

Tests should cover three cases. A muId of 12345.0 should give "12345". A large Double such as 12345678.0 should give "12345678". A vehicle without muId should never reach konumlariGetirInternal.